The terms screen under My Page has tests for its terms and privacy links, but nothing checks the content licence entry. Tapping it should open a dialog titled "Content licence" that shows the bundled licence page, which contains the text "for your own practice only", and has an "OK" button. Tapping OK should close the dialog and leave the terms screen open. Without a test, a broken dialog, a missing page or an OK button that closes the whole screen could ship unnoticed.

The terms screen is reached through MyPageFixtures.fromMenu, using the viewTen entry of the My Page menu. The existing test taps listSecond and checks the URL passed to DefaultWebViewActivity. The fourth row, listFourth, behaves differently. It does not start an activity. It appears to show a LicenseContent dialog fragment tagged "Content License". A check on nextStartedActivity therefore cannot see it, and the test has to go through the fragment manager.

I'll tap listFourth and wait with StartFixtures.idleUntil until the fragment is found by that tag. Then I'll wait again until its contentView is shown, since a dialog attaches after a frame rather than at once. From that view I'll read tv_title and expect "Content licence". For the web view (find_view_by_2, an unclear name, but it is the id the layout uses) I'll check what it loads, not its rendered text. Robolectric's shadow exposes lastLoadedUrl. I'll strip the android_asset file prefix, open that asset, and look for "for your own practice only". This ties the test to the right page without hard-coding the file name.

Then the OK button. It should read "OK", and tapping it should dismiss only the dialog. Dismissal probably goes through the main looper, so I'll idle once before asserting. Afterwards the view should no longer be shown, and activity.isFinishing must be false, so that an OK wired to finish the activity fails the test. The new assertions need assertTrue and assertFalse imports, plus the WebView, Button and TextView imports. No production code should need to change.